Web view listeners are typed against different host interfaces: `qh.WebHost` in some places and `WebViewHost` in others. This makes them awkward to build from a common activity host. Listeners like `VideoWebViewListener` should accept the shared activity host, so every screen can construct them the same way.

`VideoWebViewListener` currently takes a `qh.WebHost` in both its primary constructor and its secondary one-argument constructor. It forwards that host to `DefaultWebViewListener`. The base listener is being moved onto `app.base.activity.ActivityHost`, and other listeners such as `CourseMapWebViewListener` are switching too, so this class has to follow. Otherwise it would no longer type-check against its superclass. I change the import and both constructor parameter types to `ActivityHost`. Both constructors stay, because Java callers or reflective construction probably depend on the one-argument form, given the `@Keep` annotation.

The progress and reset callbacks are untouched. Call sites that currently pass a `WebHost` still need a look, to make sure they can supply an `ActivityHost`. I should also check whether this class overrides the old `handleUrl`, which is being renamed to `onUrlLoading` elsewhere. A test should construct the listener through both constructors with an `ActivityHost` and confirm the progress-request URL still triggers `progressRequestAction`.